Other screens need a simple way to tell whether a member is still on the default body zones, meaning no zones chosen in the body map yet (the whole body). Today each caller would have to read the stored zones itself. A shared helper is wanted so screens can tailor their wording or tags consistently.

Body-zone choices are stored per member through AppSettings and reached through getMemberBodyZones, with the member taken from ApplicationState.sharedInstance().getAppMember(). Nothing in ProfileUtils answers the plain question "has this member picked any zones?", so any caller has to repeat that lookup and the emptiness check. I'm adding a small static helper, hasDefaultBodyZones, to ProfileUtils next to the other profile helpers. It returns true when the stored zone list is empty, because an empty list means the default, whole-body choice. That keeps callers off AppSettings directly, and it matches how ApplicationState is gaining similar small convenience queries.

It needs an import of AppSettings. The edge case is a null app member: I still need to check whether getMemberBodyZones copes with null and never returns null, otherwise isEmpty throws. A test should cover three cases: no zones saved gives true, some zones saved gives false, and no member logged in.